On the health screen, the add/edit record dialog accepts a file that was picked earlier, either for the profile or for a previous record dialog, and saves it with the new record. Each record dialog should require its own report pick, so records aren't silently saved with the wrong attachment.

Today FragmentPIMSHealth keeps a single `file` field, and onActivityResult overwrites it for any successful pick, before it even checks the request code. The dialog's save handler only tests `file != null`. So a profile pick (300), a pick from an earlier dialog (301), or even a result with some other request code is enough to pass the check, and that stale file gets uploaded with the record. I'll split the state. `file` stays for the profile chooser. A separate dialog-scoped file is cleared at the top of showDialog. Each one is assigned only inside its own request-code branch, so unknown codes no longer touch either. I won't just null `file` when the dialog opens, because that would wipe the profile's pick.

A cancelled pick still returns early and keeps whatever was picked before. The binding null checks stay as they are. The test should open a second dialog and tap save. It should show the "please select file" toast and send no save. After a 301 pick it saves, and the store ends up with two records.